The LDAP backend class carries some clutter that makes it harder to read and maintain. In the user-in-group name matching code and in the size-limit handling of the group search, classes such as the regex Pattern and the naming size-limit exception are written with fully qualified package names. This produces long, wrapped lines, unlike the rest of the file, which relies on imports. The class also declares an empty no-argument constructor that adds nothing. I want this cleaned up with no change in behavior, so the file is consistent and easier to scan.

The find-user path builds a regex from the requested name. With exactMatch it quotes the whole name. Otherwise it wraps the quoted name in leading and trailing wildcards and turns each "%" into a break out of the quoted section followed by ".*". With caseInsensitiveMatch it compiles using CASE_INSENSITIVE and UNICODE_CASE. Every reference spells out java.util.regex.Pattern, so these statements run over several lines. Further down, the group search catches javax.naming.SizeLimitExceededException by its full name and returns true, and a later NamingException catch logs the failure. The public no-argument constructor only calls super(), which Java already does implicitly.

I plan to import Pattern and SizeLimitExceededException next to the existing java.util and javax.naming imports, shorten each use to the simple name, and fold the regex building and compilation onto single lines. Adding imports is better than leaving the qualified names in place, because the file already imports other java.util and javax.naming types. I am deleting the constructor instead of keeping it, since its absence lets the compiler generate the same public no-arg constructor. Before I do that I need to check that no other constructor is declared in this class. If one existed, removing the no-arg one would take away the default, and anything that instantiates the backend reflectively would break. I also need to make sure no other class called Pattern or SizeLimitExceededException is imported, so the simple names cannot resolve to the wrong type.

Nothing else has to change. A test should confirm that exact, wildcard-with-"%", and case-insensitive name matching against group members give the same results as before. It should also confirm that the group search still returns true when the size limit is exceeded, and that the backend can still be created through a no-argument constructor.